The home screen and several other screens still cast every `findViewById` result to a concrete view type. In the home fragment, every server response is handled through a raw `LYResult`, with `getData()` cast by hand to the expected list or model. These casts add noise and produce redundant-cast and unchecked/raw-type warnings. They also mean a wrong type expectation only shows up at runtime rather than at compile time. Please remove the unneeded casts and make the response handling type-checked. Runtime behaviour must stay exactly as it is.

In `initUI` the fragment looks up the swipe refresh layout, the `top` LinearLayout and the RecyclerView, casting each `findViewById` result explicitly. The five network callbacks follow one pattern. Each declares a raw `LYResult result`, then assigns the output of `JSON.parseObject` with a fully parameterised `TypeReference`, such as `LYResult<List<LYBanner>>` or `LYResult<LYUndoList>`. Each then casts `result.getData()` back to that same type wherever it uses it: when refilling `lyBanners`, `lyApps` and `lyNoticeList`, when reading the first notice's title, when assigning `lyUndo`, and when pulling `getFamilyNoticeVOList()` out of an `LYFamilyModel`.

The view casts are leftovers. `findViewById` on views and activities probably already returns a generic `T extends View` on the SDK this project compiles against, so the cast is redundant and lint flags it. The data casts exist only because the local variable throws away the type parameter that the `TypeReference` already carries. Since `LYResult` takes a type argument, as the `TypeReference` usages show, the fix is to declare each `result` with the same parameterisation as its `TypeReference`. Once that is done, `getData()` returns the right type and every cast downstream can go. I prefer this over suppressing the warnings or adding helper cast methods. It removes the casts at their source, and the declared type and the parse target are then written side by side, so a mismatch between them fails to compile.

The same cleanup applies to the other screens that still cast view lookups: the login, reset and web activities, the multi-item adapter, the family adapter and the app adapter's holder. In the multi-item adapter, `helper.getView(R.id.iv_family_title)` is only used to call `setOnClickListener`, which any View has. So that cast goes too, probably because `getView` is generic as well, though I should confirm it compiles. Fields keep their declared types (`Toolbar`, `Button`, `EditText` and so on), so inference picks the right target, and nothing else needs to change.

Behaviour must not shift. Erasure means the compiler still inserts whatever checks it needs at the call sites. fastjson builds the data from the `TypeReference` either way, so the objects are identical. The null paths stay as they are. If `getData()` is null for banners, apps or notices, `addAll` or `size()` fails just as it did with the casts in place. `lyUndo` can still be assigned null, and `setHome` handles that. The empty-notice branch still inserts its placeholder, and the non-empty branch still takes the title from element 0. The family list still takes the reference returned by `getFamilyNoticeVOList()` rather than being refilled in place. The spinner still stops before parsing.

I need to check that every `TypeReference` in this file matches the declared generic exactly. A copy-paste slip would now be a compile error, which is the point. I also need to check that no other place assigns a raw `LYResult` into these typed variables. Other files probably have the same raw-result pattern and could be tidied the same way later, but that is outside what I'm touching here.

For tests, the useful thing to pin is that parsing representative JSON for each endpoint still fills the same state. Banner, app and notice lists should be replaced in place, keeping the same list instances that `MultipleItem` holds. `notice` should equal the first title. An empty notice array should yield exactly one placeholder entry. `lyUndo` and `lyFamilyList` should be assigned from the parsed model. Beyond that, a clean build with the redundant-cast and unchecked warnings gone for these files is the main check.